When the plug-in config writes a push, bug or sdk element with its own separate closing tag, the loaded plug-in comes back with a null identity and name and with no type. Plug-ins should load correctly whether the element is self-closing or has a separate end tag, so that configured SDKs are found reliably.

Right now PluginManager reads the identity, name and type attributes when it sees the END_TAG for push, bug or sdk. That only works because of how the parser treats a self-closing element: it reports a start and an end event at the same position, so the attributes still show at the end event. With a real closing tag, XmlPullParser gives attributes only at START_TAG. At END_TAG the reads return null, so the name and identity are null and the type is never set. The fix is to read the attributes in the START_TAG branch, right after the PluginInfo is created for the element, and keep only infos.add(pushInfo) at END_TAG. I prefer this over adding the info at the start tag too, because the end-tag add still ties one entry to each element. Self-closing elements keep working, since they also fire START_TAG.

The test should load a config like an sdk element with identity "s", name "a.B", type "2" and an explicit end tag. It should assert that the name is "a.B", the identity is "s" and the type is 2. The existing plug-in lookup checks should still pass.